The thumbnail in each video grid card is loaded through Glide calls with opaque names (x0, P0, a5.m_2, K_2) rather than Glide's real API. This does not read as Glide usage and probably does not build against the library. Cards should still show the launcher-icon placeholder, then a center-cropped thumbnail with rounded corners.

Right now VideoGridAdapter binds each card by calling Glide.with(itemView).load(videoData.thumb), then x0 with R.mipmap.ic_launcher, then P0 with a5.m_2() and K_2(16), and then into the thumb ImageView. It also imports a5.K_2. These names are unclear. Going by the arguments, x0 acts as placeholder, P0 as a multi-transformation transform, and K_2(16) as a corner radius. m_2 is the least obvious. I take it to be the center-crop transform, because ImageAdapter in this work swaps d() for centerCrop() and the other adapters match the same placeholder and transform pattern. I'll still check that call before I rely on it.

The fix maps each call to Glide's public API. That means placeholder(R.mipmap.ic_launcher) and transform(CenterCrop(), RoundedCorners(16)), with the a5.K_2 import replaced by Glide's RoundedCorners. CenterCrop must come first: cropping after rounding would cut away the rounded corners. I'm leaving the click-listener rebinding alone. The same renames are needed in the sibling adapters and in ImageDialog. A test should confirm that a grid card shows the placeholder first and then a cropped thumbnail with 16px rounded corners.